In LoveChallengesData, the second challenger uses a type named LoveChallengeData1. The name looks like a near-copy of LoveChallengeData and says nothing about what it holds. This makes the model hard to read, and it is easy to mix the two challenger slots up. The type should be renamed so it plainly marks the second challenger's data.

LoveChallengesData holds challenger1 as LoveChallengeData and challenger2 as LoveChallengeData1, with getChallenger2 and setChallenger2 typed to match. The Javadoc already warns that the two slots differ in type and cannot be swapped. Still, the "1" suffix makes the types look like variants of each other, and it hides that the second type holds the second challenger. I'm renaming the class to LoveChallenger2Data. I'm keeping a separate type rather than merging it into LoveChallengeData, because the fields probably differ; that needs a check before any merge. The field, getter, setter and comment in LoveChallengesData change to the new name.

The same "1" suffix problem exists for ArticleDetailSubReplayData1. It holds a page (tpage plus a data list), so I'm renaming it to ArticleDetailSubReplayPage. ArticleDetailData.subReply and PostBarSubReplayResponse.extraData then need updating. Field and property names stay unchanged, and serialVersionUID stays 1L. A JSON mapper probably binds by field names, so parsing should not be affected. Java serialization records the class name, though, so any stored serialized objects would need a look. A test should confirm that a challenge and a sub-reply response still deserialize into the renamed types with their fields filled in.